Students close to graduation who have not yet decided about ShiruClub get no invitation on the information screen, so they have no direct way to reach the club page from there. The screen should show a join button to these students, and tapping it should open the about-ShiruClub screen. A start-flow test should lock this path in.

Today the information layout's binding only passes the retry listener to the loading view and watches nothing on `InformationViewModel`. The view model already exposes `clubInvitationDisplayedState`, so I can bind a button to it. The button is visible while that LiveData is true and gone otherwise. Its click goes to the view model, which probably owns the navigation event to the club screen. I prefer observing the state through the binding over having the fragment toggle visibility itself. Registering the LiveData in a field slot means the button updates when eligibility changes after the first bind. The click handler should read `mViewModel` when the tap happens, so a view model swap is respected.

The test needs to pin down the whole path. I set the test user's `graduation_year_month` to a month after now, then sign in. Home opens the graduation year screen first, so I press back. Then I go to information through `textPrice`. I find the button by its `setting_others_join_shiru_club` label, assert it is visible, and tap it. The screen history should end with "information" and then "about shiru club". The test file will also need the `Button` import.